When Android kills the app in the background and then restores the lead details screen, the screen loses the lead it was showing. A referral lead's timeline also falls back to the regular lead timeline. A restored details screen should show the same lead and the correct timeline as before.

Right now SlidingTabsLeadDetails reads everything from static state. The context comes from a static field that newInstance sets. The lead comes from RawData. The choice between GetRefLeadTimeline and GetLeadTimeline depends on RawData.SELECTEDTAB, which is cleared to 0 once the task starts. When the process dies and the system restores the fragment, newInstance is not called, so that state is empty or wrong. The fix I want is to put the lead and the tab into the fragment's arguments, because the system keeps those across a restore. In onCreateView I then set the context from getActivity() and the lead from the arguments. For the lead to go into a Bundle through putSerializable, CustomerLeadModel has to implement Serializable.

It is better to rely on the arguments than to keep patching the statics. Clearing SELECTEDTAB so that the next lead opened gets the regular timeline can stay as it is, as long as the timeline page reads its choice from the arguments. I still need to check that every field of CustomerLeadModel is serializable; the Date and String fields it likely holds should be fine. The test should open referral lead 5002 and wait until the timeline status appears. It should then null out SlidingTabsLeadDetails.context and the RawData lead, recreate the activity, and check that both the referral timeline status and the lead ID 5002 come back.